The contact-us screen's view binding is full of explicit casts on every findViewById lookup, such as (TextView) and (LinearLayout), for both the host activity's views and the fragment's own views. These casts are redundant now that the lookup is generic and infers the target type. They clutter the setup code and produce lint noise about redundant casts. The casts should go. Every view, including the title, the hidden second text and the click handler on the call text, should bind and behave exactly as it does today.

The fragment's setup does two kinds of lookup. It reads fragment_title and second_text from the host activity through getActivity(), then sets the title text and hides the second view. It binds several TextViews and LinearLayouts from rootView. Next it calls fonts(), which relies on those TextViews already being bound. Finally it binds tXT_CALL to the same call_txt id as call_text and attaches a click listener. Every one of these lookups carries a cast to the field's declared type. With a generic findViewById the cast only repeats what the assignment target already says, and lint probably flags each one.

I am only dropping the casts and leaving the assignments, their order and their targets as they are. The return type is inferred from the field, so each field gets the same object it gets now. If a field's declared type ever disagreed with the real view, the failure would still come at runtime, as a ClassCastException at the assignment, just as it does with an explicit cast. I am not merging tXT_CALL with call_text or reordering the lookups around fonts(), because that would change behaviour and goes beyond cleanup. The comments about the host-activity dependency and the shared call_txt id stay accurate.

This relies on the project compiling against an SDK where findViewById is generic, which I think it already does, but the compile SDK setting deserves a quick check. Nothing else in the file needs to change. No new test is needed. A build passing, plus a manual check that the title reads correctly, the second text is hidden and tapping the call text still fires its handler, covers it.